In MainActivity's expert-message handling, the local flag that decides whether to forward an incoming expert answer is named `showServicerDialog`. That name is misleading: the flag tracks whether the expert Q&A chat screen is open. The code should say what it means so it is not misread or misused later.

In `handleExpertMessage`, the boolean comes from `AppUtils.getBooleanConfigData(QAMsgActivity.class.getName())`. That is a config flag keyed by the Q&A message activity's class name, probably set while that screen is showing. The code combines it with a check that the intent's `chat_id` matches the stored `chat_id`. If both hold, it posts a `HasExpertAnswer` event on the EventBus for the open chat. Nothing here shows a servicer dialog, so `showServicerDialog` suggests a different purpose. I'll rename it to `expertChatOpen`, which describes the condition being tested.

This is a pure local rename. The config key, the `chat_id` comparison, the logging and the event posting all stay the same, so behaviour is unchanged. No other code refers to a local variable, so nothing else has to change. A test would only need to confirm that the event is still posted when the flag is set and the ids match, and not posted otherwise. The same kind of naming cleanup is happening elsewhere, such as fixing the capitalised locals in DataApi.